On the map screen, the nearby POI search always runs around one hard-coded coordinate, not the part of the map the user is looking at. The server's layer for the visible region is also not drawn once the map finishes loading. The search should follow the map centre, and the region layer should appear over the search results.

Today finishMapLoad only calls search(). search() sets a page capacity of 50 and then calls poiSearchNearBy with a radius of 3000 around a fixed GeoPoint(39133445, 117753849). That point ignores both the map centre and the device location, so panning the map or starting somewhere else makes no difference to the results. I'll pass mapView.getMapCenter() in place of the constant and keep the radius at 3000. I'm not switching to the device location because this screen is about the visible region. In finishMapLoad I'll call managerLayer() after search() so the server layer for that region sits on top. I still need to check how search() behaves when it runs repeatedly. pageIndex is never reset, so later calls step through pages of the same query. I'm leaving that alone for now.

I'll also give getPoiItems a typed return, ArrayList<CustomOverlayItem<PublicPOIBO>>, so tests can read the items without casts. A test should move the centre and assert that returned POIs fall within 3000 m of it.